The Unity player activity that sets up the UMP consent flow and the TradPlus SDK trips several static-analysis and IDE inspections for redundant code. Three things get flagged: a boolean ternary that returns literal true or false, String.format called on constant log messages with no format arguments, and local variables that are declared and then returned or assigned at once. The warnings clutter code review and hide real issues. I want these spots simplified so the inspections come back clean, while the version string, GDPR data-collection value, permission check and log output all behave exactly as they do now.

Right now the activity gets the version by storing `packageInfo.versionCode+""` in a local named `versionName` and then returning it. That name is misleading, since the value is the version code. In the GDPR branch, `isLimitAdTracking` is declared on one line and assigned on a later one. The assignment turns the first character of `result` into a String, compares it with "1", and maps the result through `? false : true`. That just means the character is not '1'. The permission helper does the same kind of thing: `!= PERMISSION_GRANTED ? false : true`, which is simply `== PERMISSION_GRANTED`. Several `Log.d` calls wrap fixed Chinese messages in `String.format` with no arguments. That does nothing unless a message ever contains a '%'. None of these is a bug. They are the redundancies the inspections point at.

I'll rewrite each one in its simplest equivalent form. I'll compare `result.charAt(0) != '1'` directly on the char, with no String allocation. The `isEmpty()` guard above it still protects `charAt(0)`, so an empty consent string still skips the call as before. For the permission method I'll return the `==` comparison directly, and the early `return true` branch before it stays as it is. For the logs I'll pass the literal to `Log.d` and keep the text character for character, including the full-width commas. I'm not renaming the version-code method or changing its "0" fallback. Other code probably calls it, and renaming is a different change.

Nothing else in the file needs to follow, because every expression keeps its type and value. A test, or a careful manual check, should confirm a few things. When the consent string starts with '1', `setGDPRDataCollection` receives 0. For any other first character it receives 1. An empty string makes no call. Past its early return, the permission helper returns true only when the package manager reports the permission as granted. The log messages read the same as before.